When someone goes back to the refund-choice screen after choosing a bank refund on an earlier pass, then corrects the bank account number, the next step must receive the corrected number, not the one saved before. Nothing currently checks this path. A stale account number would send the refund to the wrong account, so this behaviour needs a regression test.

The existing tests in CleanAccountTest seem to cover fresh passes through the refund screen. The revisit case is different: the order comes in with refundPath already set to 1 (the bank way) and with a bank name, holder and account number filled in. The risk is that the screen prefers the saved fields on the order over what the user types now. It might copy them in once, or only read the inputs when no path is set yet. I am adding a test only, with no production change. If the test fails, CleanAccountChoiceRefundActivity's handling of a saved path needs a look.

The test builds an order with one closed card and the saved bank details. It opens the screen through createIntent and the existing refundScreen helper; I am not sure what its false argument means, and I keep it as the other tests use it. Tapping ll_notice probably gets past the notice to the form. The test then types a different number into et_bank_number and presses next. The assertion reads order_info from the next started activity and checks that getRefundAccountNo equals the new number. The new number shares its prefix with the saved one, so a value that was appended to rather than replaced would fail an exact equality check. That depends on type setting the field's text, which I should confirm.